When a product manifest JSON contains an explicit null for id, subject, origin or qty, deserialization fails instead of treating the field as absent. A null string field should come through as null, and a null qty should fall back to the default of 1, just as a missing qty already does. Payloads with explicit nulls are valid input and should parse.

Right now the deserializer reads id, subject and origin with jsonObject.get(...)?.asString, and qty with get("qty")?.asInt ?: 1. The safe call only guards against a missing key. Gson's get returns a JsonNull instance when the value is an explicit null, not a Kotlin null. Calling asString or asInt on JsonNull probably throws, since JsonNull does not override those accessors. So "qty": null breaks the whole manifest even though the comment says a missing qty defaults to 1.

I'll filter JsonNull out at each of these primitive reads with takeUnless { it.isJsonNull } before the accessor, so missing and explicit-null behave the same. I'll also update the qty comment to say null defaults to 1 too. The object fields like product and closer go through context.deserialize, which probably already handles JsonNull, so I'm leaving them alone. Tests should cover explicit null for each of the four fields: id, subject and origin come out null and qty comes out 1. They should also check that a present qty still parses as-is.